Posting to the Facebook wall checks the general permission set rather than the publish permission that posting actually needs. When the publish permission is missing it should be requested, and the post should go ahead only once it is granted. Today the wrong set decides, so posts can fail or be skipped.

Right now the wall-post path calls verifyPermissions with PERMISSIONS on the active Session. In the listener it posts only if the returned grantedPermisssions list is non-null and PERMISSIONS is a subset of it. The granted flag is ignored. A null or incomplete list silently drops the post without telling the listener. The trouble is that PERMISSIONS is probably the read or login set, while publishing to the wall needs publish rights. So the wrong thing is being verified and requested. I'll switch both the verification call and the subset check to PERMISSIONS_ON_SEND_GRAPH. Both must name the same set, or the request and the decision would disagree.

The silent-failure behaviour stays as it is; that is a separate concern. I still need to confirm that PERMISSIONS_ON_SEND_GRAPH holds the publish permission and that verifyPermissions asks for publish permissions, not read ones, when that set is missing. A test should check that a session lacking publish rights triggers a request, that the post goes out once the permission is granted, and that nothing is sent when the returned list lacks it.